The database singletons, including EerabDb, extend and build through unclear single-letter types and methods (q_2, p_2, a(), d(), b(), x(), f()). Nobody can tell what the builder configures or what clearInstance checks. The classes should read as ordinary Room database code so maintainers can understand and change them.

EerabDb extends q_2 and builds its singleton with p_2.a(applicationContext, EerabDb.class, dbPath) followed by a(), d() and b(). clearInstance calls f() only when x() is true, then nulls the field. The Javadoc even says "x() true", so the intent is plain: close an open instance. The single-letter names hide that. The sibling databases have the same shape. ObbetroDb and SearchDb also chain a c() that takes an asset path, which is clearly createFromAsset. So these types map one-to-one onto RoomDatabase and Room.databaseBuilder, and a(), d(), b() become allowMainThreadQueries, fallbackToDestructiveMigration and build, in the same order.

I am choosing a direct rename over a wrapper layer. Wrapping would keep the unclear names alive, while the rename keeps behaviour the same: same path, same main-thread allowance, same destructive fallback. I need to check every class that extends q_2, including WaseetDb, BaghawyDb and Ibn_KatheerDb, and make each one extend RoomDatabase the same way. SearchDb also moves from DATABASE_EXTENSION and DATABASE_FOLDER to databaseExtension and databaseFolder, which should resolve to the same values; I still need to confirm that. A test should check that clearInstance followed by getInstance gives a new, open instance on the same path.